When two or more push notifications arrive before the user opens any of them, tapping a later one opens the item from an earlier push instead of its own, or nothing useful at all. Every notification should open the item its push linked to, in any order the user taps them, while MainActivity is running. A push tapped while the app is closed should also open its item once the splash and login steps are done. Users who get several episode alerts should land on the item each alert names.

Right now NotificationHandler builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The deep link only travels as a "DEEP_LINK" string inside the "DEEP_LINK_BUNDLE" extra. Android treats two PendingIntents as the same when their request code and intent match by filterEquals, and extras don't count for that. So the second push gets back the token made for the first, with the first link's extras, and both notifications share it. Because it is one-shot, the second tap probably does nothing once the first has been used. There is a second small problem: sendPush calls createID() on its own, so the notification id can't be tied to the intent.

The fix I want is to call createID() once in the build path, use that value as the request code, and pass the same value to notify. That gives each notification its own PendingIntent. I'll also set the link as the intent's data with Uri.parse(deepLink). That makes intents with different links differ under filterEquals even if two ids collide. It also gives SplashActivity something it routes when the app starts cold, since by the handler's own comment that path reads intent data rather than the bundle. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the older notification's extras to the newest link, which is the same bug reversed. I keep FLAG_ONE_SHOT. An empty or null link still adds neither data nor extra.

Edge cases: createID() is probably time-based, so two pushes inside the same tick could get the same id and replace each other. The distinct data still keeps their intents apart, but in the test I'll put a short sleep between the pushes so each notification has its own id. For the cold start, MainActivity must not see a stale running instance left over from an earlier test in the same JVM. So AndroidHost.newProcess() should also reset MainActivity's static "instance" field, next to the splash flag, the playing manager and the LocalBroadcastManager.

In the test I'll move the messaging-service call into a small push(link) helper. The warm test sends mv3 and then mv1 and checks that two notifications are posted and that the first is on "shared_vod_app". It finds each notification by the data string in its saved content intent and taps mv1 first, then mv3. After each tap, deliverNext hands the intent to the running MainActivity, and the test waits for that item's text ("Two brothers drive", "A fisherman's daughter"). Tapping in the reverse order of arrival is what catches the shared-PendingIntent bug.

The new cold-start test calls newProcess, pushes mv3, sends the content intent and starts the splash from the next started activity. It closes the LoginFragment through close_dialog_btn. It then holds the server while following the app to MainActivity and releases it afterwards, probably so the link has to survive until content loads. Finally it asserts that the fisherman's-daughter page appears.